The response adapters for content classification label policy properties do not reliably bind to the right model types. Inside the adapter for the policy properties fragment, the sign-post and content-gate adapters name their model classes by a short, nested name. That name can resolve to something other than the model classes in the fragment package, so the code may fail to compile or bind to the wrong type. Clip and stream-update queries depend on these adapters to read and write label policy data. The adapters should unambiguously target the model classes their own doc comments already point to.

Two nested adapters, SignPostProperties and ContentGateProperties, live inside the ContentClassificationLabelPolicyPropertiesFragmentImpl_ResponseAdapter object. Each implements Adapter for a model type, builds that type in fromJson and takes it as the value in toJson. Every one of those places writes the type as ContentClassificationLabelPolicyPropertiesFragment.SignPostProperties or ContentClassificationLabelPolicyPropertiesFragment.ContentGateProperties. The KDoc above each adapter names a different form: tv.twitch.gql.fragment.GuestStarUserDetailsFragmentImpl_ResponseAdapter.ContentClassificationLabelPolicyPropertiesFragment.SignPostProperties, and the matching ContentGateProperties path.

I think the cause is name resolution inside the enclosing adapter object. Adapter objects in this codebase are often named after the model they handle. If the enclosing Impl_ResponseAdapter has, or later gets, a nested member called ContentClassificationLabelPolicyPropertiesFragment, that member takes priority over the package-level model class when the short name is used inside it. The reference then points at an adapter object, or stops resolving at all. The newer adapters for the clip labels query and the update query import ContentClassificationLabelPolicyPropertiesFragment and this Impl adapter from the GuestStarUserDetailsFragmentImpl_ResponseAdapter package, so the model really lives there. This file's short references should say so explicitly. I still need to check which package this file declares and whether such a nested object exists, but fully qualifying the name removes the question either way.

I could add an import alias instead, or rename the nested adapters so nothing shadows the model. Renaming would ripple into every caller that refers to these adapters by name, such as the policy properties adapter used with obj(true) in the clip adapter. An alias adds yet another name for readers to track. The FreeformTagFragment adapter already writes its model type with the full tv.twitch.gql.fragment.GuestStarUserDetailsFragmentImpl_ResponseAdapter path in the Adapter supertype, the fromJson return type, the constructor call and the toJson value parameter. The KDoc here does the same. I'll match that style in all four places for both adapters: the supertype, the return type, the constructor call and the toJson parameter. The two sides of each adapter then agree with each other.

Behaviour should stay exactly as it is. RESPONSE_NAMES and its ordering stay the same. The when branches that match selectName indexes are untouched. signPost and contentGate are still unwrapped with !!, so a missing required field still throws a NullPointerException. contentClassificationLabels may still stay null. toJson keeps writing the same field names, so its output still reads back through fromJson. The only thing that changes is which type the compiler sees.

I also need to check that callers agree. The clip adapter, the update query adapter and the fragment adapter that composes these two should all expect the fully qualified model type. Imports of the short-named fragment elsewhere should resolve to the same class. Any generic use of Adapter with the short name in other adapters of this package may need the same fix.

A test should round-trip JSON for both shapes. A sign-post object with a label list should survive fromJson followed by toJson, and so should a content-gate object with a null label list. The test should also pin down that omitting signPost or contentGate throws, and that reordered or unknown fields are tolerated. Compiling the module is itself the main check that the types now resolve.